The view-binding classes and adapters look up child view IDs through a nested `ViewIds` holder on `R` (for example `R.ViewIds.tv` or an imported `ViewIds`) instead of the standard `R.id` class. These references should use `R.id` so the bindings resolve the IDs that resource compilation defines, and so the project builds consistently across modules.

The refresh-header binding imports `com.lornera.common.R.ViewIds` and reads `ViewIds.iv_normal_refresh_header_arrow`, `ViewIds.iv_normal_refresh_header_chrysanthemum` and `ViewIds.tv_normal_refresh_header_status`. Many other bindings, and the `BannerViewHolder` in `CameraTipBannerAdapter`, do the same through `R.ViewIds.*`. Generated view IDs normally live on `R.id`, and where `ViewIds` comes from is unclear. I want every lookup to go through `R.id` with the same field names. The alternative the code points to is keeping a `ViewIds` holder, but I'd rather use the standard class than keep a parallel one alive. In this file the `R` import already exists, so I drop only the `ViewIds` import.

The lookup logic stays as it is: the labelled `missingId` block, the fixed order (arrow, chrysanthemum, status), and reporting only the first missing view through `getResourceName(id)`. Classes that cast `rootView` to `RelativeLayout` before the lookup still do so. I also need to search for leftover `ViewIds` references in the files I'm not touching here, and check whether the `ViewIds` definition can go once nothing uses it. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the expected resource ID, which confirms the `R.id` values match the layout.